The multi-image select dialog for image-to-video, like many other screens, still imports its popup builder, image loader, rounded-corner and request-option types from placeholder `unnamed` packages that do not resolve, so the file will not compile. It should use the real Glide and XPopup libraries the app already depends on. The dialog should still show with outside-tap dismissal enabled.

Right now this dialog imports CornerRadii, ImageLoader2, PopupBuilder, RequestOptions and RoundedTransform from `unnamed`. Its companion `show` calls PopupBuilder.Builder(activity).setDismissOnTouchOutside(true).asCustom(...).show(). Those placeholders don't map to real classes. The same migration is happening in other dialogs: they now import com.lxj.xpopup.XPopup, and some alias com.bumptech.glide.Glide as ImageLoader2. In XPopup the builder setters carry no `set` prefix, so setDismissOnTouchOutside becomes dismissOnTouchOutside.

I'll use import aliases rather than renaming every call site in the body. Glide becomes ImageLoader2, GranularRoundedCorners becomes CornerRadii, and CenterCrop becomes RoundedTransform. RequestOptions maps directly to Glide's class. The catch is that the existing call sites must fit those Glide signatures. GranularRoundedCorners takes four corner radii, and CenterCrop has no radius argument, so I still need to check how the body builds these objects. The other `unnamed` imports such as ImageScaleOptions, DpConverter and ImgSelectHelper stay for now. A quick test should open the dialog, confirm that tapping outside dismisses it, and check that the slot thumbnails load with the expected cropping and corners.